Several authoring operations in the functional-process modeler hide their failures. Creating a continuous reference from a type, creating a data-requirement connection, inserting an existing predecessor, and deleting an instance by PLMID print the error and then return null, return a half-built result, or return nothing. Callers cannot tell that anything failed. These operations should report failure as a modeler exception. Replacing the reference of an instance also needs fixing: it leaves queries open when it fails, and it writes the effectivity under the wrong key. Continuous references of every kind should receive their magnitude value.

Today the Hashtable overload of createFctProcessContinuousReferenceFromType catches every exception at its end and returns null. That covers the "Magnitude Error" that its own default branch throws. createDataRequirementCnx does the same after its argument checks. insertExistingPredecessor swallows the exception and falls through to return newEntities, so the caller gets a partial list that looks like success. The PLMID overload of deleteInstance logs and exits without rethrowing. All of these methods already declare PLMxModelerException, so the honest fix is to wrap the caught exception in a PLMxModelerException with a method-specific context string and throw it from the catch block. I should confirm that the constructor taking a cause exists and that deleteInstance declares the exception. One side effect: the Magnitude Error from the default branch gets wrapped a second time. That is acceptable because the cause chain keeps it.

The PLMID overload of the insert method that returns a single new instance is different. Its comment says the instance "or null" comes back on failure, and it swallows exceptions. I am not turning it into a throw here. I will at least stop it from returning a partially created instance, so it clears newInstance to null in the catch. Callers that already test for null then behave correctly, and the comment should say plainly that null is returned.

replaceReferenceForInstance has two kinds of problem. First, it opens pqiterDataRequirements and queryDataRequirements and then throws from three places: missing reference, aggregation rule refused, and the MQL add connection failing. None of these close the query or the iterator. For the MQL case I also want to read mql.getError() before closing mql, then close the iterator and query, and then throw with the saved message. Second, the implement-link lookup assigns a fresh PathQuery to queryDataRequirements. That drops the reference to the query that pqiterDataRequirements still depends on, and the while loop afterwards keeps reading that iterator. Any later close on queryDataRequirements would hit the wrong object. I will give the implement-link lookup its own local PathQuery and close it together with its iterator.

The effectivity step reads the old instance's expression and then writes it under the new connection's PLM_ExternalID value. The authoring modeler's setEffectivityExpression is keyed the same way getEffectivityExpression is keyed, by the instance PLMID. newInstancePLMID is already computed just above, so I will pass it directly and drop the attribute read.

In the List overload of createFctProcessContinuousReferenceFromType, the code that adds the magnitude extension and sets iValue sits inside the block for ProcessContinuousProvide and ProcessContinuousCreateMaterial. Any other continuous type is therefore created without V_ContQuantity, and iValue is silently ignored. I will move that block out, so only the serial and lot defaults stay tied to those two kinds. The rule that skips the extension when the caller already lists it stays as it is.

Tests should check several things. Each of the four methods throws a PLMxModelerException carrying the underlying cause instead of returning null or a partial list. An unknown magnitude in the Hashtable overload surfaces as an exception. The single-instance PLMID insert returns null on failure. replaceReferenceForInstance throws on a missing reference, on a refused aggregation, and on a failing MQL command, and the MQL message appears in the exception text. After a successful replacement, the effectivity is readable through the new instance's PLMID. A continuous type other than Provide or CreateMaterial ends up with the magnitude extension and its value set. Callers that test for null from the four methods probably need a look, since they will now get exceptions.